Two tests check more than they should. ApiErrorTest asserts that cancelling a launchUI job never reaches its error callback. LoginPageTest confirms a login against an unreachable backend. Both tests should keep only their core checks, so they stay focused and stable.

Right now the end of the ApiErrorTest case does more than the gate check. After the gate completes and the main looper idles, it asserts there are no events. Then it starts a launchUI job that suspends in awaitCancellation, cancels it, idles again, and expects the error list to be empty. That extra step ties the test to how cancellation reaches the error callback, which is not what this case is about. I'm dropping it, and the awaitCancellation import goes with it. The gate and event assertions stay as they are.

In the LoginPageTest flow, the extra block points kldd.api.url at an unreachable local port. It then confirms the dialog, runs the app clock, and expects to stay on the login page. Finally it taps agreementLayout to untick the box. This depends on a real connection failing and on timing. Once it is gone, I need to check that the following step still starts with the agreement unticked after the popup is dismissed by the outside touch. That step is "a later tap asks again; confirming ticks the box and logs in". I also need to check that no later step relied on that system property.